The report dialog still relies on older helpers for dismissing itself, for its bottom offset and for loading the emoji config. The offset should be 16 dp converted to pixels, so the gap stays the same on every screen density. The emoji mapping should come from the same shared config source that other screens, such as the follow-users picker, now use. Dialog behaviour must otherwise stay the same.

Today ReportDialog calls `DialogUtils.dismissDialog` in two places. One is after `onSure` in the click handler. The other is in `onActivityDestroyed`, where it also clears `listener`. The window's `lp.y` is set from `UserSession.cachedString(getContext(), 16.0F)`. That name does not read as a density conversion, so I can't be sure the offset is really 16 dp in pixels. The emoji map is filled lazily from `ContentLimitUtils.getEmojiConfig()` whenever it is empty. FollowUsersActivity is moving off `ContentLimitUtils` to `ConfigUtils` for its limits and config requests. So I want this dialog to read emoji pairs from `ConfigUtils.getExistEmojiPairMapAndTryToUpdateAfterAWeek()` as well. That gives one cached source, refreshed on its own schedule, instead of a second loader. I'll reference it by its fully qualified name rather than adding an import. I'll switch dismissal to `DialogUtils.dismiss` and the offset to `UserSession.dp2px`, whose intent is explicit.

The lazy load stays as it is: fetch only when the map is empty, keep it on the instance, and keep the existing fallback to plain emoji content when the result is null. I still need to check that `DialogUtils.dismiss` copes with a dialog that is already dismissed or whose activity is finishing. The destroy callback relies on that. The comment above `lp.y` still names the old call and needs a look. Tests should check that `lp.y` equals `dp2px(16)` at several densities. They should also check that emoji elements render when the config is missing or null, and that dismissing after the activity is destroyed does not throw.